Nothing in the TPV service tests covers uploading documents for a payment through `PaymentService.callUploadDocumentPaymentService`. We need a test that proves three things. Each upload for a sale adds to the documents already kept for that sale, and the answer lists them all in order. A later upload does not replace earlier ones. An upload for a transaction that does not exist is refused through the listener's error with a clear message. Without this, a regression in how payment documents are stored or reported would go unnoticed.

The test class already logs in, creates sales and drives the SDK's service calls against a backend. It waits for the asynchronous listener callbacks with `await`, then asserts. Document upload for a payment is not exercised. It reports through `PaymentValidateDocumentListener`, which has two callbacks: `onSuccess` with a list of `SPTransactionDocument`, or `onError` with a message and a `SolviVikDefinitions.Error`.

I'll add a small private helper that performs one upload and returns one result. It uses an `AtomicReference` to a pair: the documents on success, or a string made of the error and the message on failure. It waits until either side is set. This keeps each assertion to one line and follows how other tests here already wait with `await`. The helper always passes 3 as the third argument. That value probably shows up in the document string: I expect the backend to produce "3Ticket" and "3Voucher". That expectation rests on how the backend names documents, and I still need to confirm it.

The test logs in and creates a sale. It uploads "Ticket" first, then checks that the second upload, "Voucher", returns exactly ["3Ticket", "3Voucher"] in that order. That pins down both that documents accumulate and that they come back in order. Then it uploads to "999999", which should not exist. It expects the error string "UNKNOWN No existe la operacion 999999", which fixes both the error kind and the message text. The new imports are `SPTransactionDocument`, `PaymentValidateDocumentListener` and `PaymentService`.